The self-deserializing GraphQL model classes, GraphQLPYMLWithLargeImageFeedUnitItem among them, call the companion deserializer's old `parse` entry point. They also declare their JSON `deserialize` and `serialize` overrides without `throws IOException`, even though they delegate to Jackson parsing and generation, which can fail with I/O errors. These models should compile against the deserializer's current `deserialize` entry point and let `IOException` propagate to callers honestly.

Right now `deserialize(JsonParser)` builds a `FlatBufferBuilder` with starting capacity 128. It gets the root offset from `GraphQLPYMLWithLargeImageFeedUnitItemDeserializer.parse` and wraps that root in a two-slot table: a type short in slot 0 and the parsed root in slot 1. `serialize` packs the model through `SerializerHelpers.toBufferAndPosition` and writes JSON from that buffer. The deserializer helpers probably now expose `deserialize(JsonParser, FlatBufferBuilder)` in place of `parse`, and both that path and the generator path are likely declared to throw `IOException`. The overrides therefore need the same throws clause, or they would have to swallow or wrap the exception, which would hide real parse failures. Catching and rethrowing unchecked is the alternative, but the interface these methods override presumably allows `IOException`, so declaring it is the cleaner route. I still need to check that.

The fix is mechanical. I add the `java.io.IOException` import, call `deserialize` instead of `parse`, and add `throws IOException` to both overrides. The wrapper-table layout and the buffer round-trip stay as they are. The sibling models need the identical edit, and GraphQLFeedbackContext's `readFrom` is one of them. I also need to look at callers that invoke these methods directly, since they now have to handle or declare the checked exception. A test should round-trip JSON through `deserialize` and `serialize` and get an equal result. It should also check that malformed input surfaces as an `IOException` rather than being masked.